The gallery plugin has its own private routine for writing a cropped photo to disk as a JPEG. That duplicates bitmap-saving logic the library already provides, so the plugin's output can drift from the rest of the app in location, naming and compression. Picked or cropped photos should be saved the same way the library saves bitmaps everywhere else, with one place to maintain.

Right now, after decoding and optionally center-cropping to a square, GalleryPlugin calls its private static save(Bitmap). That method creates the directory from FileManager.getSaveFilePath(), names the file "photo_" plus the current millis with a .jpg suffix, and compresses as JPEG at quality 90 through a FileOutputStream it closes in a finally block. The library already has BitmapCompress in the file.ctrl package with a saveBitmap(Bitmap) that returns a path, so this is duplicate code. PushPlugin is being cleaned up the same way: its hand-written meta-data lookup is replaced with the library's deviceInfo.getAppMetaData.

I'll delete save() and pass BitmapCompress.saveBitmap(bitmap) straight to finish(requestCode, ..., null). That lets me drop the File, FileOutputStream, OutputStream and FileManager imports. IOException stays in use because the decode path throws it. I still need to check a few things about saveBitmap. First, whether it throws IOException or returns null on failure. If it returns null, finish would get a null path with a null error, and that should become an explicit error. Second, what format, quality and directory it uses, since callers may expect a .jpg. A test should check that a cropped bitmap produces an existing, readable file at the returned path, and that a write failure shows up as an error message rather than a silent null.